On the lottery request detail screen, confirming the seek-bar dialog for a won entry should record the entry as used (purchased). Right now it sends a cancel request for the loaded history instead. The dialog confirmation should mark the won entry, identified by the loaded history's lottery_history_id, as used, so the user's purchase is recorded rather than their application being cancelled.

In the case 0 branch of the dialog listener, the seek bar is taken from the view, and the activity's view model is stored as a LotteryRequestViewModel. The loaded LotteryRequestHistory is read from historyLiveData and null-checked. Then requestCancel is called with the root view, the history's lottery_history_id and a DispatchLambda(14, activity, seekBar). That sends a cancel for an entry the user is trying to mark as purchased.

The activity's view model is now typed as LotterySalesViewModel, which is also what the detail click listener and LotteryRequestViewModelLambda use. So I retype the local as LotterySalesViewModel and call updateLotterySale with the same three arguments. I keep the same id and callback because the seek bar still has to be handled once the call finishes. I am not adding a separate cancel path here, since this confirmation is only meant to mark the entry as used. The null check on the history stays in place. I still need to confirm that updateLotterySale takes (View, id, callback) with the same types, and that DispatchLambda index 14 still fits that callback. A test should check that confirming the dialog calls updateLotterySale with the history's lottery_history_id, never requestCancel, and passes on the seek bar.